Several response beans each carry their own copy of the same small picture record: a capture URL plus width and height as strings. The advertising-space reply repeats it again. It should share the one existing definition so the shape is maintained in one place, while callers keep working.

Today `SelectMyAdvertisingSpaceBean` nests a `ResourceInfoBean` that declares `urlFrameCapture`, `width` and `height` as strings, with plain getters and setters. `QueryGoodsDetailBean.DataBean.ResourceSecondaryInfoListBean` probably describes the same picture record. I still need to confirm that it has those three properties with exactly these names and types. The JSON mapping is probably by field name, so any mismatch would quietly leave values null. Duplication of other records shows up in sibling beans such as `InviteesListBean`, `NearByTradeAreaBean` and `WXLoginBean`, and they get the same treatment.

I keep the nested class and its name, and make it an empty subclass of the goods-detail bean. I don't point the outer bean's property at the other type directly, because that would change its getter and setter signatures for every caller. Fields inherited from a superclass should still deserialize, but that needs a check. If the parent has extra fields, they just stay null here. A test should parse a sample advertising-space reply and assert that `getUrlFrameCapture`, `getWidth` and `getHeight` return the JSON values.